The binding classes for our layouts, such as ViewGoodsCommentDetailBottomBinding, expose their attach-to-existing-view entry points as bindView. The usual data binding convention is bind(view). Callers should be able to use that familiar name consistently across all binding classes.

Right now each binding class has a static bindView(View) that forwards to bindView(View, Object), passing DataBindingUtil.getDefaultComponent(). The deprecated two-argument form casts the result of the inherited bind(component, view, layoutId) to the concrete binding type, here with R.layout.view_goods_comment_detail_bottom. The odd name is the only problem: the behaviour is right, but it departs from the standard bind naming. I plan to rename both overloads to bind in every binding class and keep their bodies as they are. The new two-argument bind(View, Object) differs in arity from the inherited three-argument bind(Object, View, int), so the one-argument method still resolves to the two-argument overload and the internal call still reaches ViewDataBinding.

Any caller still using bindView has to move to bind. I still need to search the project for those call sites, since this is a hard rename with no alias kept. A test should check that bind(view) on an inflated view_goods_comment_detail_bottom root returns a ViewGoodsCommentDetailBottomBinding. It should also check that passing a view from another layout still fails at the cast, as it does today.